The image-load callback interface is called `j2.Filter`, and its failure method is `accepts`. Neither says what it does, so callers such as `UiUtils.loadAvatar` read as if they were filtering something. The interface and its failure callback should carry names that say they receive image-load results and errors, with no change in behaviour.

The callback that `UiUtils.loadAvatar` passes to the loader is an anonymous `Filter`. Its `onResourceReady` casts the resource to a Bitmap, and its `accepts(ImageLoadException)` sets the default avatar on the view and returns true. The interface's own doc says that `accepts` receives a failed load and that returning true means the caller handled it. "accepts" reads like a predicate and "Filter" like a filtering stage, which is the whole problem. I am renaming the type to `ImageRequestListener` and the method to `onLoadError`, which sits naturally next to `onResourceReady`. I considered adding an alias interface and deprecating the old one, but that leaves two names for one concept. Since every implementor is in the codebase, a straight rename is simpler.

Everything that refers to the old names has to move together. That includes `RejectAllFilter`, `IDrawableLoadCallback`, `ImageLoadListener` (its final override delegates to `onLoadFailed`), `HonorAvatarLoadListener`, the `ImageLoader` overloads, and the anonymous listener in `IQOOMainSubIntegralFragment`. Any anonymous class that still overrides `accepts` after the rename would no longer compile, so the build itself flags missed sites. Return semantics must not change. A test should check that a failed avatar load still shows `ic_avatar_default` and returns true.